In the photo viewer fragment's view setup, the local that holds the starting page is named `thoto_id`. That name looks like a typo and suggests a photo identifier, when the value is actually a pager index. It should be renamed so readers understand how the starting page is chosen.

Right now the view setup declares `thoto_id` and sets it from the "index" argument when `currentPage` is negative, or from `currentPage` otherwise. That value goes to the `PageNumberThread` constructor and becomes the initial value of `i`. A saved "pager_page" in `savedInstanceState` then replaces it, falling back to 0 when the key is missing. The value is a position in the pager, not an id of any photo. The misspelled, misleading name makes the fallback logic harder to follow than it needs to be.

I'll rename it to `startPage` in every place it is used. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. The behaviour has to stay exactly as it is, including the precedence of the saved state and the 0 default for a missing "pager_page" key, because the existing comment describes that behaviour. No new test is really needed. If one is added, it should check that the pager still opens at the "index" argument, at `currentPage`, or at the saved "pager_page" in the same cases as before.